The channel list popup is hard to read because several locals have meaningless or misspelled names. `bean1` means a `FavBean` in the item-click handler and a `PlayingEpgBean` in the EPG refresh loop. `biteRate` and `biteRatei` misspell "bitrate", and the parameter `cctvurl2` carries a stray suffix. Please give these variables clear, correctly spelled names that say what they hold, so the click-to-play and EPG-matching code can be followed without tracing types. Behavior must stay exactly the same: the play URL, the stored preference, and the EPG updates are all unchanged.

When a row is clicked, the handler takes the `ChannelDetailBean` at `position - 1` and copies its fields into a new `FavBean` called `bean1`: the first bitrate, download URL, HLS and replay URLs, name, id and playing EPG. It then reads the int "bite" from the "ad_on_off" preferences into `biteRatei` and sets the string `biteRate` to "24" when that value is 0, otherwise "64". Finally it builds the play URI from the transcode HLS address, `?bitrate=`, that string and the device id, and passes everything to `MainActivity.playFromPopupWindow`. Separately, `getCctvInfor(String cctvurl2)` logs the URL and builds a `ChannelCctvCommand` from it. The EPG callback loops over the results with a `PlayingEpgBean` also named `bean1` and copies its name onto the first channel whose id matches.

Nothing here is broken at runtime. The trouble is readability. The same name `bean1` stands for two unrelated types in one class, always next to another local called `bean`, so a reader has to keep checking which one is meant. "bite" in the locals reads as a typo for "bitrate", and `cctvurl2` hints at a first URL that does not exist. This file is one part of a wider naming cleanup. The same kind of renames are going into `ClockDao`, `EpgPopupWindow` and `BaseActivity`, so the fixes should follow the same style.

I will rename only locals and the one parameter. The `FavBean` becomes `favBean` and the `PlayingEpgBean` becomes `playingBean`, which keeps them apart from the `ChannelDetailBean` `bean` in both places. The chosen string becomes `bitrate`, the int read from preferences becomes `bite` to match its key, and the parameter becomes `cctvUrl`.

I am not renaming the preference key "bite" or the file "ad_on_off", because stored values would stop being found. I am not renaming `getCctvInfor` either, because that would widen the change beyond local names and its callers would need a look. The log tag, the URL format and the literals "24" and "64" stay exactly as they are.

I need to make sure each new name is free in its scope. `bitrate` must not shadow a field used in that block, and `setBitrate` is a method, so it does not conflict. `bite` and `favBean` must be unused in the enclosing listener, and `playingBean` must not clash inside the nested loop. Every use has to move together, including the `playFromPopupWindow(favBean, ...)` call and the `equals` and `setPlayingEpg` lines in the EPG loop. A missed use is a compile error, not a silent change, so a clean build is the main check.

A test should confirm that behavior is identical. With "bite" stored as 0 the URI should end in `?bitrate=24&deviceid=` plus the device id, and with any other value it should use 64. The `FavBean` passed to play should carry the same fields as before. An EPG result should still set `playingEpg` on the first channel whose id matches.